ContractTest fakes a logged-in session by writing SharedPrefUtil fields one by one, copying what LoginActivity.doShared stores. If the login flow changes what it saves, the test silently drifts and runs under a session the app would never create. The contract tests should start from a member who is logged in the way real users are, through the login screen.

Right now the @Before method in ContractTest creates a user and a company in Store and then sets the logged-in flag, user ID, name, phone, admin "1", company ID and company name in SharedPrefUtil. That copy of doShared is fragile. Any key the login flow adds, renames or fills in differently is missed here. The hard-coded admin flag is also a guess about what the backend would return. I'd rather drive a real login against the fake backend and let the app write its own session. I'll put that behind a Login.as(user) helper in testsupport so other test classes can share it. The SharedPrefUtil import then goes away.

Logging in through the screen means tapping a button, and ButterKnife debounces clicks by setting a static flag and re-enabling it through a posted runnable. If a test ends with that runnable still queued, clicks stay disabled in the next test. So BackendRule's after() should idle the main looper. The tests should still pass with the customer, contact and follower set up exactly as before, and a second test in the same run should still be able to log in.